Several native method declarations in the PDFium binding class have parameter names that don't match what the arguments mean. Examples are getImageObject, search, forceStop, getPageObjectIndex, updateObjectRect, rotateObject and insertImage. Names like "rigth", "findLen" for a document handle, or colour and line-width names on an image insertion mislead anyone writing calls. The parameters should be named for what each argument actually is. Signatures, types and behaviour must stay exactly as they are.

Today a number of `native` declarations carry parameter names that look copied from unrelated methods. insertImage takes a page and a long plus four floats and a byte array, yet names them document, lineWidth, colorRed/Green/Blue and pathSegmentTypes. forceStop's single long is called findLen. search names its doubles startX and startY and its last long findLen. rotateObject spells out cos/sin and two centre points where six doubles probably form an affine matrix. updateObjectRect's three floats are left/bottom/right, with no top. Callers reading these declarations get the argument order and meaning wrong.

I'll rename only the parameters: x, y, pageWidth, pageHeight for getImageObject; keyword, flags, pageHeight, pageWidth, page for search; document for forceStop; name for getPageObjectIndex; dx, dy, scale for updateObjectRect; a through f for rotateObject; imageObj, left, top, right, bottom, name for insertImage. Java parameter names don't take part in JNI symbol resolution, and types and order stay identical, so the native library needs no rebuild and call sites compile unchanged. I'm not changing types or order to "fix" anything, because that would break the native binding. The new names are my reading of the C side. I still need to check them against the native implementations, in particular whether search really takes height before width and whether updateObjectRect's third float is a scale. A test isn't meaningful beyond confirming the class still loads and links its natives.